The handlers for response codes 20, 21 and 100 in MyAsyncHttpResponseHandler each keep a throwaway local variable just to show an alert. It is needless noise in code that is otherwise the same. The handlers should read as one short call each, and the alert behaviour should not change.

Right now handleResponse20, handleResponse21 and handleResponse100 each build an AlertDialog, store it in a local named alertDialog, and call showAlertMessage(activity, null, msg) on it once. The local is never used again, so it only adds a line and a name per method. I'll make each body a single chained expression that constructs the dialog and shows the message. The arguments and the order of calls stay exactly as they are, so what the user sees does not change.

I could also pull the three identical bodies into one shared helper, since they are now word-for-word copies. But that is a larger structural change than I want here, and it would hide the per-code hooks that callers probably dispatch to. Nothing else in the class has to change. No new test is needed beyond confirming that each of the three codes still shows the alert with the given message and a null title.